The database helper's core methods are named insert2, query2, delete2 and update2. The "2" suffix means nothing, and it makes every table manager's calls look like a fallback or a legacy variant. I want these four operations to carry plain names that match the SQLite calls they wrap. Every caller should use those names, so the data layer reads clearly and the names stop confusing maintainers.

DatabaseManager exposes insert2, query2, delete2 and update2. Each one gets the database through getDatabase() and forwards to the matching SQLiteDatabase call. insert narrows the returned long row id to int, and a -1 skips the cache step. delete runs the cache step even when no row is affected. deleteWhere already has a meaningful name, and it forwards to delete2 with null args. No other variant exists for the suffix to tell these apart from, so I'm dropping it and naming the methods insert, query, delete and update. Adding new names and leaving the old ones as delegates would keep two spellings alive. A straight rename is cleaner because the methods are final and the callers live in this project. The bodies and signatures stay as they are, so behaviour doesn't change, including the -1 insert result and the null-whereClause delete-all.

The rename has to reach every call site. GameInfoTableManager, UserInfoTableManager and DownloadTableManager call the suffixed methods in their upsert, query and delete paths. Javadoc that mentions "update2 or insert2" or "delete2" needs the new names as well. Other callers probably exist, so I'll search the whole project for the old identifiers. Since this is a pure rename, the compiler is the main check. Beyond that, tests should pin that the upsert methods still return the update count or the insert id. deleteUserInfo should still return -1 when no row matches its qq.